In the add-surgery form list, rows are recycled while scrolling, and stale state from an earlier row shows up or fires in a new one. A hidden "other" text field can keep old text, and a switch or second picker button can still act on the previous row's item. Each row should show only its own data and update only its own item.

This adapter binds several row types, and their views are reused between positions. The text row already clears its old text watchers on the "other" field before binding, but it leaves whatever text the last row typed there and only hides the field. That text can show up again when the field becomes visible for a different item. The switch row looks up sbValue and then sets its checked state from whether the value is exactly "1". Any listener left from an earlier bind is still attached while that state is set, so it can fire and write into the old item. btChoose2 in the picker row can likewise keep a click handler that points at a stale item until it is given a new one.

The fix I'm making is small and local. I reset each reused view at the top of its bind: empty the "other" field, detach the switch listener before setting the checked state, and null out btChoose2's click listener. I'd rather do this than rebuild views or add per-holder tags, because it fits the clear-then-set pattern this file already uses. I still need to check that the later code in each branch sets the listeners again, or the controls stop responding. A test should scroll a long list with mixed row types and confirm that toggling a switch or picking on btChoose2 changes only the item for that row. It should also confirm that the "other" text never carries over between rows.